The rental place list adapter looks up its row views through single-letter holder calls such as `b(...)`. These don't say what they do and don't match the readable quick-adapter API. Use the named view-holder methods so the adapters are readable and consistent across the project.

In `convert`, RentPlaceAdapter gets `tv_place_name` and the `ChoiceItemLayout` root through `holder.b(R.id...)`. From how it's used elsewhere, `b` is the view lookup, and `a` registers a child click. The names are unclear, and the same pattern runs through RentSearchAdapter, RentAllOrderAdapter, RentCarListAdapter, ListViewAdapter and MainItemAdapter. RCCarPhotoAdapter has it too, along with the Glide chain. Cleaning up one file in isolation would leave the codebase inconsistent, so I'm switching every adapter to `getView` and `addOnClickListener`, and Glide to `with/placeholder/error/into`, in the same pass.

In this file only the two lookups change. The name text and the checked state are still set on every bind, so recycled rows keep the right selection. I need to confirm that `BaseViewHolder` exposes `getView` with the same return type so the casts still compile. A test should bind a recycled row and check that the name and checked state are correct.